MiscUtils is supposed to be a holder of small static app helpers. Right now it also implements ListenerEvents.Event, carries an ExoPlayer-style load-error constructor and invoke, and holds a class-to-binding map helper that belongs to an encoder library. It also constructs BackStackRecord directly and creates throwaway TagFormatter objects. Because of this library code the class pulls in types the app should not depend on. MiscUtils should contain only the app's own helpers and should build against the public fragment API. The library pieces should be set aside and not compiled.

MiscUtils currently mixes two things. One is real static helpers: describePreferences, describeModel, wrapFragmentManager and the list/map helper further down. The other is library code that got folded in. That includes the ListenerEvents.Event implementation whose invoke casts the listener to PlayerEventListener and calls onLoadError, a constructor taking EventInfo, LoadDetails, MediaDetails, IOException and a canceled flag that ignores all of them, and createClassMap. The served libraries already supply that behaviour. I plan to move it verbatim into a separate uncompiled holder, as is being done for ConfigUtils and ResponseObserver, and leave MiscUtils as a plain final class. With the constructor gone, the IOException import goes too.

wrapFragmentManager constructs BackStackRecord directly, and that is a package-internal fragment class. The public equivalent is mgr.beginTransaction(). Its return type becomes FragmentTransaction, so callers that typed the result as BackStackRecord probably need a look. I keep the wrapped.getClass() call so that a null wrapped still throws NullPointerException, and the existing doc comment stays accurate. The stray new TagFormatter() calls in describePreferences and describeModel discard their results. I am dropping them on the assumption that TagFormatter's constructor has no side effects worth keeping, which I should confirm.

Anything that still constructs MiscUtils with those five arguments, or passes it as an event, has to be switched to the library's own event. I need to search for those call sites. A test should check two things: wrapFragmentManager returns a transaction from mgr and still throws on a null wrapped, and describePreferences and describeModel still return AppUtil.classTag of their argument.